The referral program screen reads its UI model through one-letter accessors. The expanded content calls `$uiModel.c()` for the title, `b()` for the subtitle and `f()` for the referral link. The top card content calls `d()` and `g()` for the free-delivery and referral counts, and its card composables are also named `b`. Nobody can tell which field feeds which widget without opening the model, and swapping two letters would put the wrong value on screen with no warning. The wanted outcome is that every call site in this screen reads the model through accessors named after the data they return, and calls its cards by descriptive names.

Right now `ExpandedContent` builds the expanded referral layout. It places the back button, logo, title, subtitle and main top card, each tagged with a layout id such as "titleText" or "subtitleText", and then the help card and referral link card. The data comes from `$uiModel` through opaque accessors. `a()` feeds the logo, `c()` the title, `b()` the subtitle and `f()` the referral link. `MainCardTopContent`, created here through `rememberComposableLambda`, reads `d()` and `g()` and passes them to `AvailableFreeDeliveriesCardKt.b` and `ReferralCountCardKt.b`. The layout logic itself is fine. What is wrong is that the names say nothing about what each value is.

I plan to move these call sites onto the model's named accessors. The title comes from `getTitle()`, the subtitle from `getSubTitle()` and the link from `getReferralLink()`. In the top card, the counts come from `getAvailableFreeDeliveriesCount()` and `getUsersRegisteredByReferralLinkCount()`, and the cards are called as `AvailableFreeDeliveriesCard` and `ReferralCountCard`. I could add a comment beside each letter call instead, but a comment drifts and the compiler never checks it. A real name is checked every time. Keeping both the letters and the names would leave two ways to read the same field, and readers would still run into the letters.

I am keeping this narrow. I do not touch the composer arguments (48, 384, 0), the modifiers, the test tags or the layout ids, so layout and test lookup stay as they are. The logo still reads `$uiModel.a()` in this pass. I still need to check whether the model has a descriptive getter for it before I rename that call too. The model class and the card files also need a look. The named getters and composables must exist there with the same types, and the old `c()`, `b()` and `f()` must map to exactly the new names I pick. Otherwise the title and subtitle could quietly trade places. Any other callers of the old names need updating as well.

A UI test should render the expanded screen with a model that has distinct title, subtitle, link and count values. It should find the "titleText" and "subtitleText" nodes and check that each shows its own value. It should also check that the link card and both count cards show the right fields, so a swapped mapping fails loudly.